The shared Robolectric base class for the app's UI tests gives too little to build on. Tests for the auth gate, dialogs, toasts, WebView navigation and backend calls end up each writing their own waiting and lookup code. Lookup by text can also land on a view that sits inside a hidden container, so a test can click something the user could never reach. I want the base class to offer reliable, visibility-aware ways to do these things: wait for a dialog and work with it, wait for a toast or a backend request, and read which page the WebView loaded.

Today `find` walks the view tree and returns the first `TextView` whose text matches, with no regard for visibility. A button inside a hidden layout can match first and get clicked even though it is invisible. I'll make `find` return null for any view whose visibility isn't `VISIBLE`. Because the check runs on every node as it recurses, a hidden parent prunes its whole subtree. The old `texts` helper tried to handle visibility with `isShown` plus a rootView comparison. That was awkward, and tests can now assert on specific views and dialogs, so I'll probably drop it. Any remaining callers still need a look.

For dialogs, reading `ShadowDialog.getLatestDialog()` right after an action is racy when the dialog is shown after a background call. `nextDialog` will record the count of shown dialogs, run the action, wait for the count to grow, and then return the latest one. `dialogButton` becomes an `AlertDialog.press` extension. I'll add `message()` for the message text and a generic `all(type)` that collects views of a class under the dialog's decor view, so tests can check inputs and checkboxes in custom dialog layouts.

Backend work is asynchronous, so `awaitCall(route)` waits until the backend has recorded the route and then returns the call. `awaitToast` compares against `ShadowToast`'s latest text. `loadedUrl` strips the backend base URL from the WebView shadow's last loaded URL, so tests can assert plain paths like `/login.html`. The Backend changes affect this too. Routes now include the full request URI, query string and all, and header keys are lowercased. That is why the home test now reads the `cookie` header. Tests should cover the auth gate flow, dialog confirmation, and the exact routes that get called.